When editing a price alert for an index product, the points value is computed as if the product were not an index. The raw price difference is scaled by the quote's point multiplier when it should be used as-is. Index products should be recognised correctly so their alert points match the price difference.

Today `isIndice` is true only when `product.getProductType()` equals `LIBRARY_FILTER_TYPE_INDICIES_ID`. That constant is a library filter identifier for indices, so it probably belongs to the asset-type classification and not to the product-type field. If so, the comparison never matches for real index products. They then fall through to the branch that multiplies the difference by the point multiplier, which gives an inflated points figure. The fix is to compare `getAssetType()` against the same constant, with the same null guards on the product and the field. I'm keeping the constant and the null-safe shape as they are. I'm not adding a second check on product type, because that would keep the misleading comparison alive.

I should still look at other places that test `getProductType()` against index identifiers, since they may share this mistake. I also need to confirm that the asset-type values really use this identifier. A test should give a product whose asset type is the indices id and check that points equal the raw difference. A second case should use a non-index asset type and check that the multiplier is applied. A null asset type should count as non-index.